The shared data-manager base is now generic over the media type and its migrate listener, and the video manager already builds against that form. The audio manager still extends the old non-generic base, overrides hooks that no longer exist and uses the old accessor names, so the audio side no longer compiles against the shared layer. Bring the audio manager onto the generic base, using the same hook names and members as the video manager. Playlist, cache, album, artist and folder behaviour should stay as it is. Observers should keep seeing the refresh-state values the rest of the app now uses.

Today AudioDataManager extends the plain BaseDataManager and implements AudioDataProvider. It overrides a set of audio-named hooks: getCurrentPlaylistId, queryPlaylistAudioList, setPlaylistFiles and getPlaylistFiles, audioIgnoreConfig, whitelistAudioConfig and audioFolderConfig, getRepository and notifyFileListChange. It also overrides helpers such as audioIsDesc, queryAllAudio, the album, artist and folder refreshers, and initialize. Its internals reach the base state through getter methods: getPlaylistAudioListMap, getFileListLiveData, getFileList, setFileList and refreshPlaylistData. Every finished load posts RefreshState.DONE.

The base class is now BaseDataManager with two type parameters, and VideoDataManager already extends it with VideoInfo and IVideoData. The cause of the breakage is that the base exposes different hooks. currentPlaylistId and repository are now properties. The playlist hooks are queryVideoListForPlaylist, savePlaylistVideos and getVideoListForPlaylist. The three path configs are getFolderEntries, getFileEntries and getFolderSummary. The change hook is onCurrentPlaylistVideosChanged, and the shared state is the properties playlistVideoListMap, fileListLiveDataInternal and fileList. So I parameterise the audio manager with AudioInfo and MigrateData and rename the overrides to match. Where a method no longer has anything to override, I keep it as a plain public function rather than remove it, because callers probably still use audioIsDesc, queryAudioSize, refreshAllAudio and the others. The video manager handles its own leftovers such as isScanning and fetchVideoList the same way. I could instead add audio-named abstract hooks back to the base, but that would undo the point of a single shared contract.

The config hooks now read MediaLibraryHolder.audioFile, whitelistAudioFolder and audioFolder instead of the old getter calls. The hook names do not obviously line up with what they return: getFolderEntries returns the ignore config and getFileEntries returns the whitelist. I want to check that this assignment matches how VideoDataManager fills the same slots and how the base consumes them. The observers in initialize still call audioIgnoreConfig(), audioFolderConfig() and whitelistAudioConfig(), now using getLiveData() on each. Those names are no longer overrides here, so I need to confirm that they still resolve and return the same objects as the new hooks.

super.addFilesToPlaylist now returns a nullable Job, so the join becomes ?.join(). The edge case is a null return. The cover update then runs at once, and that is fine only if null means nothing was launched. If the base can return null while a write is still pending, the cover could be computed from the old contents, which the comment there warns against. I should look at when the base returns null.

The rest is mechanical but needs care. setFileList becomes an assignment to fileList with toMutableList(), which still turns a null result into an empty list. refreshPlaylistData after a delete becomes asyncPlaylistAndDetail. Every DONE post becomes RefreshState.ALL_DONE, covering the artist list, the audio cache, per-album and per-artist lists and folder lists. I must check that every observer comparing against DONE, in this module and in the UI, is updated. Otherwise spinners never stop.

A test should cover several things. Each audio refresher should finish on ALL_DONE after posting its list. Adding files to a playlist should update the cover from the new contents. Removing audio should drop it from playlist LiveData. getVideoListForPlaylist should return an empty list when audioList is unset. savePlaylistVideos should store a copy, so later changes to the caller's list do not reach the playlist. The three path hooks should return the ignore, whitelist and folder configs in the expected slots.